The fingerprint flow passes raw numbers to the auth wrapper: 101 as the verification type, and 201, 202 and 203 for the states `checkAuthState` returns. Nobody reading the code can tell what these numbers mean, and they can drift from the library's real values. The callers should refer to these values by name, with behaviour left exactly as it is.

Today `FingerProcessActivity.setAuthFingerPrint` builds an `AuthWrapper` and passes 101 to `setUserVerificationType`. It then switches on the result of `checkAuthState`. On 201 it calls `reqVerify`. On 202 it finishes with result code 6. On 203 it finishes with result code 5. `MiraeFingerPrint` passes the same bare 101. The auth wrapper library has a utility class, `AuthUtill`, that names these values: `AUTH_FINGER`, `STATE_ABLE_USER`, `STATE_NEED_REGI_AUTH` and `STATE_UNABLE_USER`. The callers should import it and use those names rather than copy the numbers. I'm keeping the odd spelling of `AuthUtill` because that is the class's actual name.

These `case` labels need compile-time constants. I have to confirm that the `AuthUtill` fields are `static final` primitives whose values match 101, 201, 202 and 203 exactly. Otherwise the switch won't compile, or the mapping changes without anyone noticing. The result codes 5 and 6 stay as they are. A test should check that each state still leads to the same action and result code, and that finger verification is still selected.